The comments on the width and height scale calculations in GifBorderView's measuring code still describe an earlier formula ("was movie / max"). That history misleads readers about what the code does now. The comments should describe only the current shrinking behaviour.

When the movie is wider than the width spec's size, the measure logic in GifBorderView sets widthScale to maxWidth divided by movieWidth. It sets heightScale the same way from maxHeight and movieHeight. Both lines carry trailing comments that record how the ratio used to be written, and the width one adds that the old form grew the movie. That is history, not explanation. Someone reading the code now has to work out whether "was" points to a bug that is still live. The arithmetic is already right and needs no change.

I am keeping the short "shrinks" note, because it says what the branch does when the movie is larger than the spec size, and dropping the parenthetical history. I am not rewording further or folding the branches together, since this is only a comment cleanup. Measured sizes and scaling stay exactly as they are. Comments carry no behaviour, so no test is needed; any existing measurement tests should pass unchanged.